ExtendableSavedState is built on an unclear base class and map type. The base is q0.a_2, its state is kept in an h_2 map, and it is reached through fields and methods with names like a, c, h and k. Nobody can tell what the parceling code does, and it won't work cleanly with standard AndroidX views and state handling. The class should sit on the standard AndroidX saved-state base and collection types. Its parcel format should stay exactly as it is today, so saved state still restores correctly.

Right now the class extends q0.a_2 and holds a final h_2<String, Bundle> of named states. writeToParcel writes the superstate read from the field a. It takes the entry count from the field c and gets each key and value with h(i) and k(i). The parcel constructor reads a count, a string array of keys and a typed Bundle array, then fills a fresh map sized to the count. From their use these are probably AbsSavedState and SimpleArrayMap under unclear names. So I'm switching to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, using getSuperState(), size(), keyAt() and valueAt(). I could wrap the old types behind helpers, but that keeps the unclear dependency, and the states field is public, so callers should get a standard type. That public type change means every place that touches states needs a look and probably needs updating too.

The parcel layout has to stay the same so older saved bundles still read back. That layout is the superstate parcelable, an int count, the key array, then the typed Bundle array. The constructor still reads it in that order through super(source, loader). Edge cases are a null superstate and an empty map, where size 0 should give empty arrays. A Robolectric test should build a parcel by hand with a null superstate and two named bundles. It should read that with CREATOR, write it out, read it back, and assert a size of 2 and the int stored under each key.